Every Robolectric test that launches MainActivity has to seed the shared code's application context by hand. It does this by calling CommonUtils2.initial at the start, and it copies a comment about AppInitializer.preInit to explain why. Tests should get that context from the test application on start-up, the way the real app does, so the boilerplate stops being duplicated and easy to forget.

Right now WebPagesTest's startApp calls CommonUtils2.initial(RuntimeEnvironment.getApplication()) before logging in with Members.phoneLogin and building MainActivity. Other tests do the same: UpdateImmediateDialogTest, SelectCountryDialogTest, LoginGuideFragmentTest and PermissionActivityTest. The cause is that the test Application, App in com.zaldanor, only initializes Router and PermissionModule. Nothing in it sets the shared context the way AppInitializer.preInit does in production. I could put the call in a shared base class or a JUnit rule. It is better to do it once in App.onCreate with CoreCommon.setAppContext(this), because that covers every test and the driver without any opt-in.

Once App sets the context, this file no longer needs the call or its imports of CommonUtils2 and RuntimeEnvironment. The other tests lose them the same way; PermissionActivityTest keeps RuntimeEnvironment because it still uses the app. I should check that setAppContext also reaches ActivityHolder. The existing tests themselves should pin the behavior down: the WebPagesTest flows should keep passing with no manual seeding.